When the main screen turns (for example on rotation) while the Discovery tab is open, the rebuilt Discovery tab comes back broken. The 关注 banner is gone, and only 关注 remains instead of the server's category tabs, so pages such as 美妆 and their goods cannot be reached. After a turn, the tab should show the banner, the server's tabs and each tab's goods, just as it did before.

Right now `onSaveInstanceState` stores only the tab index, and `onRestoreInstanceState` reads only that back. `bannerUrl`, which `setBanner` keeps for a discovery fragment created later, is lost when the activity is recreated. `onResume` then re-selects the Discovery tab. If `mDiscoveryFragment` is null at that point, the branch in `onTabSelected` builds `NewHomeTabFragment(homeTableList)`, probably before the tab list request has answered, so it holds only "关注". When the list arrives, the code-1 case in `dealHomeTabResp` replaces `homeTableList` and re-selects the tab, but that only shows the fragment that already exists. The list never reaches it.

I'll save `bannerUrl` under its own key next to `FRAGMENT_TAB_KEY`. In the code-1 case, I'll remove any existing `mDiscoveryFragment` and null it before `onTabSelected`, so the fragment is made anew with both the list and the banner. I prefer this over pushing the list into a live fragment, because the fragment only takes the list in its constructor. The removal uses `commitAllowingStateLoss`, since the response can arrive after state is saved. The drop also resets whichever inner page was selected, which is why the test re-taps 美妆. Whether the fragment manager also restores an old fragment instance after recreation still needs a look. The comments in `onSaveInstanceState`, `onRestoreInstanceState`, `dealHomeTabResp`, `setBanner` and the creation branch need updating to match.

The test taps 美妆, recreates the activity and settles. It then finds the Discovery fragment again through a helper that takes the activity, so I'm splitting that lookup out of `discovery()`. It checks that `R.id.banner` exists, taps 美妆 again, and checks that page 1 lists both 资生堂红腰子精华 50ml and 雪花秀滋阴水乳套装.